When a user's saved login has had its password changed on another device, the server refuses that login, and the customer-service chat misbehaves. The pull-to-refresh spinner keeps turning forever. A message the user sends is shown as sent even though the server rejected it. The chat should stop refreshing once the server answers. A rejected message should be marked unsent, so the user knows it never reached support.

In ChatActivity, the handler for the message-list response only calls finishRefresh or finishLoadMore inside the branch that deals with a successful answer. When the server refuses the request because the stored password is stale, that branch is skipped and nothing ever ends the refresh, so the SmartRefreshLayout stays in its refreshing state. The send callback has the same blind spot. It casts the reply to BaseBean, logs it, and then unconditionally calls setSendStatus(1), so a refused send shows as delivered.

For the list, I'm adding an else branch that calls both finishRefresh and finishLoadMore. I don't know which gesture started the request, and finishing the one that isn't active should be harmless. That is easier than tracking the direction through the failure path. For the send, I'll set the status from the reply: 1 when bean.getCode() equals "200", otherwise 2. As I read it, 2 is the failed status that makes the row show chat_item_fail, but I should check that against the adapter. The rest of the send handler can stay as it is. It still finds the message's index in mAdapter and updates that row.

The test logs in, then overwrites the saved password with a bogus value through SharedPreferencesOpt and opens the chat from the user centre. It waits for the automatic pull to get an answer, then asserts that the swipe state returns to RefreshState.None. It then sends "你好，客服" and asserts that the first row's failure marker is visible. That covers both symptoms.